The share tree view draws and sizes its rows wrongly in three ways. When the list holds several groups, only the last group gets its vertical connector line; the earlier groups show branches with no trunk. A parent that has children but is collapsed can show no arrow, so users cannot tell it can be expanded. When the view is given an exact height, the rows are laid out with wrong sizes. Every group should get its own trunk, every parent with children should show its arrow, and rows should size correctly whatever the height mode.

In the drawing pass I walk the rows in order. A row with an empty parentId starts a group, and at that point I overwrite startX and startY with that row's indent and centre. Child rows push endY down to their own centre. The trunk is drawn only once, after the loop. So every group except the last loses its trunk. If the last group has no children, endY still holds the previous group's bottom, and a line runs from the last parent's centre up to that stale point. The fix is to draw the pending trunk when a new parent row appears, before its coordinates are overwritten, and then reset endY to 0. The existing guard, which requires both startY and endY to be non-zero, skips the first parent, when nothing is pending yet, and also skips any group without children. The final draw after the loop then covers only the last group, and I update its comment to say that.

In onMeasure, the children are measured only in the non-EXACTLY branch. With an exact height spec, measureChild is never called, so layout works from whatever measured sizes the children last had, possibly none. Drawing the trunks also relies on the row rects, so this matters there too. I move the measuring loop ahead of the mode check so it always runs. The EXACTLY branch then just overrides the total with heightSize. The summed height is wasted work in that case, but the code stays simple.

When binding a row, the arrow is made VISIBLE only inside the expanded branch. A collapsed parent with children never has its visibility set. If the view was last bound as a leaf, it stays INVISIBLE. I set VISIBLE whenever children is non-empty. The collapsed image itself is not set here, so I still need to check where that default image comes from.

A test should bind two or more groups that each have children and assert that one vertical line is drawn per group. It should also check that a childless final group draws no stray line. Measuring with an EXACTLY spec should leave every child with a non-zero measured height. Rebinding a leaf row as a collapsed parent should leave its arrow visible.